The account object in `ServerSettings` uses misleading accessor names. The local database row id is read through `getSessionId`, the JID through `setToken`, the avatar bytes through `getPayload`, and the refresh frequency through `setTimeout`. Anyone reading the avatar-saving or login code easily confuses these values. The accessors should be named for what they hold: user id, JID, avatar, and update interval.

Today `AvatarActv` updates the `Account` row keyed on `userid` by passing `getSessionId()`, then stores the new bytes with `setPayload`. When the preview loads, it decodes `getPayload()`. The values are correct, but the names imply session or network state. In fact they hold the SQLite `userid`, the account JID, the avatar blob and the `frequence` column. That mismatch is the whole problem. I'm renaming the accessors to `getUserId`/`setUserId`, `setJid`, `getAvatar`/`setAvatar` and `setUpdateInterval`. I considered keeping the old names as aliases, but that would leave two vocabularies in the code, so every caller gets renamed.

The callers in `actv5`, `FileExplorerList`, `myservice` and `PhotoJobsTest` need the same rename. In `myservice` I'll also rename the local `sessionId` variable to `userid`. I'll leave `setExtra` and `setLabel` alone for now. Behaviour must not change: the same id still keys the update, and a null avatar still skips the decode. The existing tests should keep passing with only the accessor names changed. They should still check that the stored avatar matches the `Account` row blob and stays within 64×64, and that choosing no photo leaves `getAvatar()` null.